The settings activity (CustomizationActivity) and the theme activities around it are cluttered with single-use local variables, unused imports and stale comments like "operation 2 replaces the fragment in the container". The fragment setup and the activity-result registrations are written more verbosely than they need to be. This makes the code harder to read and maintain. Tidy it so the same fragment gets shown and the same launchers get registered, with behaviour unchanged.

In onCreate of CustomizationActivity, I fetch the FragmentManager into a local only to call beginTransaction once. A leftover comment about "operation 2" sits above the replace call and means nothing to a reader. I can chain getSupportFragmentManager().beginTransaction() directly. That leaves the FragmentManager import unused, so it goes. The transaction still replaces R.id.frame with a new SettingsFragment and commits, exactly as before. In SettingsFragment, one contract variable is declared, used for gesturePickerLauncher, then reassigned to a fresh StartActivityForResult for screenLockLauncher. The reassignment hides the fact that each launcher gets its own instance, and the comment right above already says so. Passing new ActivityResultContracts.StartActivityForResult() inline to each registerForActivityResult call makes the separate instances obvious.

The registrations stay in the same place and order. That matters because the existing comment warns they must happen before the fragment starts. The SettingsListener codes 0 and 11 are untouched. I'm applying the same cleanup in CustomThemeActivity and ThemesActivity: dropping redundant casts, unused TextView locals and inlined contract variables. I'm not extracting a shared helper for the fragment transaction, since two call sites don't justify one. No test targets this specifically. A quick check that the settings screen opens, and that the gesture picker and screen-lock results still reach their listeners, is enough to confirm nothing shifted.